ExplicitBoundsMarker is meta-annotated with opaque imported names, E_2 and F_2, so nobody can tell what it declares about its place in the QualifierTarget hierarchy or where it may be written. It should read as a normal type-qualifier declaration, so the checker configuration can be reviewed and maintained.

Right now ExplicitBoundsMarker carries two meta-annotations whose names are unclear. The first takes QualifierTarget.class and the second takes a list of TypeUseLocation values, EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. From those arguments they are probably SubtypeOf and TargetLocations from org.checkerframework.framework.qual, a package this file already imports TypeUseLocation from. I'll switch both imports and both usages to those names and keep the arguments exactly as they are. That way the marker still sits under QualifierTarget and is still limited to explicit bounds.

The sibling qualifiers in app.binding (QualifierTarget, TypeUseMarker, ParamMapping) use the same kind of names and are getting the same treatment, so all of them should agree. QualifierTarget's E_2 maps to SubtypeOf too, which confirms the mapping. A build should show the annotations resolve. A checker run should show the marker is still accepted on explicit bounds and rejected elsewhere.